The chat message providers still resolve colours through the old ext.ViewExt helper, while the rest of the chat module is moving to a single shared view utility. The system-tips message should take its text colour from that shared helper, so colour lookups behave the same across every message type.

SystemTipsProvider picks a colour resource from an option: the carried value when it is OptionSome, R.color.white when it is None. It then passes that id to ViewExt.getColor before calling setTextColor on chatTextTv. The colour choice itself is fine. What is off is only the helper it calls. Sibling providers such as EnvelopeProvider and ImageMessageProvider are switching to k7.ViewUtils, whose getColor goes through ContextCompat and the app context. Keeping one file on ViewExt would leave two helpers doing the same job.

The change is small. I swap the import and the single call to ViewUtils.getColor, and the OptionSome/None branching stays as it is. I'd rather not inline ContextCompat here, because every other provider goes through the shared object. Whether ViewExt can be deleted depends on other callers, which still need a look. A test should confirm that None still gives white text and OptionSome gives the carried colour.